AppItem no longer fits the shared binding contract that the other models now follow. It still has its own `deserialize` entry point and a local `DistributionMethod` enum for `distributionMethod`, so it can't be bound like its siblings. It should follow the same contract and use the Graph SDK's distribution-method type.

AppItem implements Bindable but overrides `deserialize(BindingContext, JsonObject)`. The sibling models (CollectionPage, PostItem, VisualElements, ValueAxis, TodoTask) are moving their override to a single `bind` name, which probably means Bindable itself now declares `bind`. If so, AppItem's `@Override` won't compile until the method is renamed. The body stays the same: it still keeps the serializer and raw JSON even when there are no app definitions. The per-element `deserialize` on AppDefinition is a separate method that forwards to `bind`, so whatever the body calls on each definition is probably still valid. I'll check that.

The `distributionMethod` field is Gson-mapped from "distributionMethod". Like VisualElements and ValueAxis, I'm switching its type to the Graph model, `TeamsAppDistributionMethod`, rather than keeping a parallel local enum. I'll check whether the old `DistributionMethod` type has any other users. A test should bind an AppItem from JSON and assert that the serializer and json are retained, that `distributionMethod` parses into the Graph enum, and that a payload without appDefinitions still stores the raw JSON.